The active-call notification channel that the floating call service creates shows "???? ????" as its name in the system's notification settings. Users should see the real, readable channel name, so they can recognise the channel and manage its settings.

When the service promotes itself to the foreground, it creates CHANNEL with the display name "???? ????" at IMPORTANCE_LOW and then calls startCallForeground with activeCallNotification(). The question marks are a literal string in the source. The intended non-Latin text was most likely lost in an encoding step at some point, and the code now stores that broken literal as the channel label. I plan to write the name as \u escape sequences rather than paste the script back in. That keeps the source pure ASCII, so the label cannot be mangled again whatever encoding the file passes through later. The other visible behaviour stays the same: the channel ID, the importance, the early return when callWakeLock is already set, and the RuntimeException handling.

Other hard-coded non-Latin strings in the project probably need a look for the same damage. The CallTest assertions on "رد تماس" and "پاسخ" suggest those action titles are intact. The new FloatingCallTest already starts the service in Robolectric. A check there should fetch the channel from NotificationManager and assert that its name contains no '?' and matches the expected label. That would catch a relapse.